The NPS and salary-card model classes mark their JSON field names with an annotation imported from `g.b.c.D.b_2`. What that annotation is, and what it does, is unclear. These models should use Gson's standard field-naming annotation, so the key mapping is readable and the models bind reliably when Gson serializes requests and parses responses.

Right now each field in NpsJourneyDetailItem except isChecked carries `@b_2("...")` with its JSON key, for example maxOptionsLimit, npsJourneyType and ratingRangeFrom. The same pattern runs through the request models, NPSSurveyReqModel and NPSConfigReqModel, and through the Kotlin salary-card responses. I can't tell what `b_2` is or whether Gson honours it. If Gson doesn't honour it, nothing breaks as long as every key matches its field name, which is true in this class. Elsewhere, though, keys like "loandetails" on loanDetails depend on the annotation working.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. I'm not renaming fields or adding alternates. The javadoc that mentions b_2 also needs updating. The gson dependency probably needs checking in the build, and any other files still importing `g.b.c.D.b_2` have to be found and converted too. A test should round-trip each model through Gson and check the keys, especially "loandetails", "loan_account_no" and "feedBack". It should also check that a missing rating reads as 0.